The getPrefs accessor in PrefDelegate has some clutter. It copies the lazy holder into a local variable and reads the prefsDelegates property metadata into a local that it never uses, and the constructor carries a redundant cast. I want the accessor and constructor tidied so they say only what they do, with no change in behaviour.

Right now getPrefs assigns prefsLazy to a local Lazy, then loads prefsDelegates[0] into a KProperty local that is never touched again, and returns the cast result of getValue. The metadata read has no effect, and the local copy of the field adds nothing. The constructor casts new PrefsLoader() to Function0 before passing it to LazyKt.lazy, even though PrefsLoader already implements Function0. There is also a stray blank line after the static field.

I am removing the dead local reads and returning this.prefsLazy.getValue() directly. I am dropping the cast and the extra blank line, and changing the javadoc on prefsDelegates so it no longer claims getPrefs reads it. I am keeping prefsDelegates itself, because other code may reference it, and that still needs a look before anyone removes it. Behaviour should stay the same: the preferences are still resolved lazily on first access and reused afterwards. A test should check that repeated getPrefs calls return the same SharedPreferences instance for the given context.